The heart rate graph's rest zone bar keeps a stretched height after it has shown a session whose minimum heart rate fell below the resting base. If the same view then shows a session that does not go that low, the bar stays tall and the zones are out of proportion. The bar should return to its normal height whenever no extra growth is needed.

When data is set, the graph works out `uncapedMinRate` from the lower of `restingBaseRate` and the smallest heart rate value. Only when that minimum is below `restingBaseRate` does it write a new height into the `restZoneBar` layout params, grown from the distance between the minimum and half of `maxHeartRate`. Nothing resets that height on the other path. A view that is reused, probably by a list or by a screen that swaps sessions, keeps whatever height the last low-minimum session set.

I'll remember the bar's inflated height the first time it is read, lazily and not thread-safe since this is all UI-thread work. Then I add an else branch that puts that height back. Reading the current layout params height at reset time won't work because it may already be stretched. Capturing it lazily also means it is read only after the binding exists. One edge case: if the first read happens after a stretch, the stored default is wrong. The lazy value must therefore be forced before the if branch. Setting the height should probably be followed by a layout request, or happen before layout, and that still needs a check. A test should bind a low-minimum session and then a normal one, and check that the bar's height matches its inflated value.